The hit-parameter class validates its inputs through the cryptically named helper `com.google.android.gms.common.internal.c.a`, which hides which check runs. Switch it to the readable Preconditions checks without changing behaviour, and cover the existing behaviour with tests.

Right now `f` validates in two places. The private `a(String name)` first null-checks the name. It then strips one leading '&' and rejects the result if it is empty, with the message "Name can not be empty or \"&\"". The merge method `a(f other)` null-checks `other` and then copies its own map into it. All three checks go through overloads of `c.a`, so a reader cannot tell a null check from an emptiness check. I'll route them through `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` and add the import. The abstract class `z` does the same null check on its config, so I'll change it in step.

The risk is behavioural drift. The new calls need to match what `c.a` did, and probably that includes throwing IllegalArgumentException with the same text. A test should pin down several things. Setting "&ec" and then "ec" leaves one entry. Both "&" and "" are rejected with that message. Merging overwrites the other hit's values and does not touch this one. The `toString` output of `y.a` is sorted and drops empty values.